Several job tests carry their own private copies of the same scene-walking helpers. These find a visible Text by its label or check whether an entity is shown under a root. The copies have already drifted: one checks only the Text's own visibility, while others also require every parent to be visible. As a result, the same lookup can behave differently from test to test. The trial-ride test should use one shared, consistent version of these lookups, so that every test means the same thing by "the text the player can see".

Right now the trial-ride test defines two private static helpers. The first, shown, recurses from a root and returns true only if the target is reached through entities that are all visible. The second, text, returns the first Text whose trimmed string equals the wanted label, and it stops at any invisible entity, so it never finds text hidden behind an invisible parent. The pause test has a looser text that only checks visibility on the Text itself. The missions and game-over tests carry copies that match the trial-ride one. These are the same idea written several times, and they already disagree.

I want these helpers in the game driver, next to find, top and res, which the tests already import statically. Each test then just imports text, and shown where it uses it, statically and drops its local copy. That also lets me drop the Entity, IEntity and Text imports from this test, since nothing else here uses them. The shared version should keep the stricter rule, where an invisible ancestor hides everything under it, because that matches what a player can actually tap. For the pause test this is a small tightening, and I'll probably need to check that its lookups still find their targets.

The trial-ride test's behaviour shouldn't change. Calls like tapping text(top(), "QUIT") should resolve exactly as before. A passing trial-ride run after the move is the check I need. One more thing to get right: a label that doesn't match, or that sits under a hidden overlay, must still come back null rather than a stale hidden node.